In XylophoneView, the field that drives score playback is called playingThread, but it is a Runnable posted to a Handler, not a thread. The name misleads readers into thinking playback runs on a separate thread. That matters when reasoning about the synchronized methods and about which thread touches playwood and playwoods. Rename it so the name says what it is, with no change in behaviour.

Playback is kicked off in playScores by handler.post(playingThread). The same object is passed to handler.removeCallbacks in the pause path, in stopScores and in the followme branch. The field is declared as a private final Runnable with a synchronized run(). Nothing creates a Thread. The work runs wherever the Handler's looper runs, probably the UI thread. Calling it "Thread" invites wrong assumptions about concurrency, for instance that the synchronized keywords guard against a background worker. A pure rename to playingRunnable fixes that.

Since the field is private, every reference should sit in this class: the one post and the three removeCallbacks calls, plus any self-reposting inside run() that I still need to check. A missed reference would fail to compile rather than misbehave, so the build is the real check. I'm not touching the scheduling logic, the synchronization or the score format described in the comment. Existing playback tests, if any, should pass unchanged, and no new test is needed for a rename.